The request transaction answers several of the transaction-context queries with the wrong kind of value. Asking for its transaction id hands back the transaction object itself instead of its identifier. Asking for the parent transaction's name hands back the parent context instead of the recorded name. Asking for entry information returns just the entry-point type as a loose object. Callers that look up transactions by id, report a parent by name, or record how a transaction was entered get something they cannot use. Each of these accessors should return the value its name promises, with a proper type.

Right now `getTransactionId()` returns `this` typed as `TransactionContext2`. `getParentTransactionName()` returns `parentContext`, the same thing `getParentId()` returns. `getEntryInfo()` returns `getEntryPointType()` as `Object`. The class already stores a `parentTransactionName` field, and `setParentTransactionName` writes it, but the getter never reads it back. So the name set by a caller is lost. The transaction also has a correlation key through `getCorrelationKey()`. That key is the natural string identifier, and the monitor probably passes it to the registry's `lookup` when it resolves a transaction from `acm.getTransactionId()`.

I'm making `getTransactionId()` return a `String` from `getCorrelationKey()`. I'm making `getParentTransactionName()` return the stored `parentTransactionName`. `getParentId()` stays as it is and keeps returning the parent context, so callers who need the context object still have a route to it. For entry information, I could keep returning the entry-point type and just narrow its declared type. But the interface seems to want a dedicated `EntryPointInfo`, which records which interceptor started the transaction. So I'm giving each transaction its own final `EntryPointInfo` instance, created with the object, and returning that.

This pairs with the other signature tightening under way: `getServletRules`, `getRuleNames`, `getDiscoveryConfig`, and `getActiveTransaction` now returning `TransactionContext2`. The interface declarations these methods override must change in step. I still need to check every caller of `getTransactionId`, `getParentTransactionName` and `getEntryInfo` and adjust any that relied on getting the context object back.

Edge cases to watch. The parent name is null until someone sets it. The correlation key may be null early in the transaction's life, and registry lookups must cope with that.

A test should pin down four things. `getTransactionId()` equals `getCorrelationKey()`. A name passed to `setParentTransactionName` comes back from the getter. `getParentId()` still returns the parent context. `getEntryInfo()` returns the same non-null instance on repeated calls.